Error codes such as "000002", "000004", "000005", "000006" and "000007" are typed as raw string literals wherever a failure result is built or a MirageException is thrown. Nothing ties a literal to its meaning, so a mistyped code goes unnoticed and it is hard to find every place that uses a given error. The codes should be referenced by meaningful names from one central place, with the values clients receive left unchanged.

The authentication success handler builds its failure result from the literal "000006" twice. Once is when the custom successHandler throws MirageAuthenticationException, and once is when requestChecker.check throws it. Each time the same literal is passed both to MirageUtils.buildFailResult and to MirageUtils.getMessage. The same pattern appears elsewhere. The failure handler hardcodes "000006", the security controller returns "000005" and "000007", the form validation aspect throws "000004", and the repository throws "000002" on unique-constraint violations. I am adding a MirageErrorCode holder in the context package with string constants: AUTHENTICATION_FAIL, SERVICE_NEED_AUTH, SESSION_TIME_OUT, FORM_VALIDATION_FAIL and UNIQUE_FAIL. I am using String constants, not an enum, because buildFailResult, getMessage and the MirageException constructor already take string codes. That way none of those signatures has to change.

Every call site in these files switches to the constant. The exception-handling branches keep the same flow; only the code argument is now named. The generic MirageException branch still goes through buildFailResult(e), so it is unaffected. In the aspect I also pass the message directly instead of wrapping it in an Object[]. I still need to check that the MirageException constructor accepts that form. A test should assert that each constant still equals its old literal, for example AUTHENTICATION_FAIL maps to "000006". It should also check that the authentication-failure result still carries that code and the resolved message, so clients see no difference.